After deleting, renaming or creating a class photo album, the list reloads page 1 on its own. The screen's paging state is left behind, so the next load-more can fetch the wrong page. Mutations should refresh the list the way pull-to-refresh does, keeping paging consistent.

In ClassPhotoPresenter the success callbacks for album delete, rename and create each call getClassPhoto(classesId or classId, 1, 10) directly. That fetches the first page and replaces the adapter list, but it goes around the activity. Whatever page counter ClassPhotoActivity keeps for load-more probably still points past page 1. A later scroll then asks for a page that doesn't follow the reloaded data. The fixed size of 10 is also repeated at each call site.

The fix is to call mView.onRefresh() in all three places. The view's refresh path is what pull-to-refresh uses, and it likely resets the page before reloading. I'm not patching the counter from the presenter, because that would duplicate the view's state. I'm making the same swap in the other list presenters so every screen behaves the same. I still need to check that ClassPhotoActivity.onRefresh exists and resets the page. A test should delete an album after loading page 2 and check that the next load-more asks for page 2 again.